The test helpers that disturb single API calls, failCall and holdCall in TestBackend, each carry their own copy of the same reflection setup. Each one swaps RestBridge's private service for a proxy and counts calls to one named method. The copies have already drifted apart. The next helper of this kind would mean a third copy to keep in sync. I want the shared plumbing written once, so that each helper only says what happens to the intercepted call. failCall and holdCall must keep their current public signatures and behaviour, and tests that use them must not change.

Today failCall and holdCall each fetch the RestBridge instance, open its private service field by reflection and keep the real service. Each installs a java.lang.reflect.Proxy over the service interface with an AtomicInteger counting calls to the named method, and turns ReflectiveOperationException into AssertionError. They differ only in what happens to the chosen call. failCall sends the nth call to a Retrofit service built against a broken URL. That is 127.0.0.1:1 for a refused connection, or the API URL with "/v2/" swapped for "/" when httpError is set, which gives a 404. holdCall sends its first call to the real service and wraps the returned Call so that enqueue waits on a latch in a background thread.

The duplication is the problem, and small drift between the copies shows it. failCall sets the method accessible with a comment about SelleLorApi being package-private, and it writes the counting condition inline. holdCall checks for a non-match and returns early. I will pull the shared part into a private replaceCall(method, nth, maker). It installs the proxy once: for a matching method name whose counter reaches nth it hands off to a private CallMaker, and for every other call it invokes the real service. CallMaker gets the Method, the arguments and the real service, and it may throw Exception. The proxy's InvocationHandler can throw anything, so checked exceptions from reflection simply pass through. setAccessible stays in the shared proxy. That helps holdCall, which calls m.invoke(real, args) inside its maker.

I could keep the two helpers and share only the field lookup, or pass a replacement service object into the shared helper. Handing over a replacement object suits failCall, but it does not suit holdCall. holdCall needs the real Call so it can wrap it, and a callback that receives the method, arguments and real service covers both cases. For failCall I will build the Retrofit instance up front. The maker then creates the broken service from m.getDeclaringClass() and invokes m on it. This removes the need to pass service.getType() into the maker. It does mean create() runs at call time rather than setup time. That is acceptable, because it happens only once, for the nth call.

There are edge cases to keep. The counter only goes up for calls to the matching method, because the && short-circuits, so nth still counts calls of that method alone. That matches the old failCall. In holdCall the old code always invoked the real method first and then checked the name. The new code invokes it only in the maker or in the pass-through branch. The net effect is the same: exactly one real invocation per call. Calls after the nth still go to the real service, and a later start() probably still resets the service as before, which is worth confirming. Errors on the held thread are still rethrown as AssertionError.

Nothing outside this file needs to change, because the public signatures stay the same. I need to import java.lang.reflect.Method for the interface. The failCall javadoc moves next to the new method. I will shorten it slightly and drop the SelleLorApi parenthetical from it, since that now lives on replaceCall.

The existing tests that call failCall, with and without httpError, and holdCall should pass unchanged. That is the main check. It is also worth pinning down that failCall with nth greater than 1 lets the earlier calls through and fails only the nth. A holdCall test should confirm that execute-style methods other than enqueue go straight through.